Every activity wraps its base context through a manager class named ModifyPasswordAction, but that wrapping has nothing to do with passwords: it applies locale and language to resources. The misleading name confuses readers, so the class should carry a name that matches its job.

Right now BaseActivity's attachBaseContext passes newBase through ModifyPasswordAction.getInstance().wrapContext before handing it to super, and the comment there says every later resource lookup goes through that wrapper. The Kotlin mvi BaseActivity does the same in its attachBaseContext. The wrapping is about locale and resources, so the name ModifyPasswordAction points maintainers the wrong way. I'm renaming the class to LocaleContextWrapper and keeping its API as it is: getInstance() and wrapContext(...) stay, so call sites only need the import and class name changed. Behaviour should stay identical.

I'm renaming rather than adding a second class and delegating, because an alias would leave the misleading name in place. The rename means every reference has to move, including both base activities and the class file itself. A search for ModifyPasswordAction across the project should come back empty. There's no new logic to test, so a build plus a quick language-switch check, to confirm that resources still resolve under the chosen locale, should be enough.